The tab pager's search callback no longer matches the authentication listener contract that the other search callbacks are moving to, and it still reads its error text through the old base resource class, which is being retired. It should build against the current listener and resource lookup while behaving exactly as today: a failed search still ends the refresh and shows the communication-error toast, and parsing still skips non-string responses.

Right now TabPagerSearchCallback implements AuthListener but overrides onContentsError(ApiError) and onBackgroundParse(ApiResponse), and builds its toast from app.core.res.base.R.string.error_communication_title. The listener's callbacks are probably now declared as onAuthSuccess(ApiError) and onErrorResponse(ApiResponse). The sibling RailCongestionSearchCallback and the account listeners use those names, and MemberStateCheckListener implements AuthListener with exactly that set. So the @Override annotations here would no longer bind to anything. I'll rename the two methods and leave their bodies alone. The content-error path still marks searchCompleted true and searchSucceeded false, notifies RefreshComplete and shows the toast. The parse path still returns early when response.isString() is false. It's unclear why a method that takes an ApiError is called onAuthSuccess, but I'm matching the interface, not redesigning it. The debug strings such as "onSearchContentsError" stay as they are.

For the resources, I could keep importing R from app.core.res.base. But the neighbouring callbacks are switching to app.resource.StringIds, and keeping one file on the old class would leave a stray dependency. So both toast sites, the content-error one and the one further down, will use StringIds.error_communication_title, and the R import goes. I should still check that StringIds exposes that key with the same text. A test should pin down that the renamed content-error callback sets the state flags, sends RefreshComplete to the tab pages, and shows the communication-error toast. It should also check that a non-string response is ignored by onErrorResponse.